Several classes carry small redundancies that add noise without changing behaviour: temporaries that are assigned and immediately returned or passed on, casts the compiler doesn't need, and fully qualified type names. The maintainers want these removed so the code reads more cleanly, while every observable behaviour stays exactly as it is.

In XMLProtocol the playMode branch stores e.getText() in a local mode only to hand it straight to messageParser.setPlayMode. The vector parser casts the int v to double before calling Math.toRadians, although Java widens it implicitly. In getXMLNode, doc and root are declared before the try block only to be assigned and returned at once. None of these temporaries is read anywhere else, so I inline the call, drop the cast and return builder.build(reader).getRootElement() directly. The SAXBuilder feature settings, the trailing-'|' stripping and the JDOMException handler stay untouched.

The same cleanup runs through related classes: UDPConnection returns its new String directly, Config drops pre-sized arrays that split() overwrites anyway and uses the imported IOException, and BotView drops redundant casts and qualified Swing/AWT names. Those edits depend on the matching imports and overloads being in place, which I still need to confirm when compiling. No behaviour changes, so the existing tests for parsing play mode, vector angles and malformed XML should pass unchanged.